The ASC idle time by yard block chart does not honour the yard block the user picks. When a block is selected, the chart should show idle minutes only for the ASCs whose CHE zone belongs to that block, and leave out ASCs working other blocks. Today those figures can't be trusted for comparing blocks, which is the point of the gadget. The fix needs a regression test showing that only the matching ASC appears and that its idle time comes out in the right minutes.

The ASC idle gadget's data manager takes the selected yard block and a look-back window from the gadget properties. The link between an ASC and a block is probably the CHE zone's selected block in xps_chezone, and the current query seems not to filter on it correctly. I need to check the data manager and its SQL, which live in other files, and make the block filter join through the CHE zone. The status-time aggregation into minutes must stay as it is.

I pin this down in WebUiTest with a test next to the existing chart tests. It inserts two ASCs of kind 13 in the first yard: WEBZA1 zoned to WBA1 and WEBZA2 zoned to WBA2. Each gets one IDLE mns_che_status row running from twenty to ten minutes ago, with a duration of 600000 ms. Each status row is tied to its ASC through max(gkey) from xps_che right after that ASC is inserted, so this relies on gkeys going up as rows are added. The test selects WBA1 with a two-hour look-back and calls WebViews.chartData on the ASC idle data manager.

The assertions are that the result's key set is exactly WEBZA1, so the other block's ASC is gone rather than shown as zero, and that the values under it add up to 10. Summing the values instead of reading a single bucket leaves the test free of however the manager splits time into series or hours. It still checks the millisecond-to-minute conversion and that the interval counts in full inside the window.